The restart lambda for FirstLine, and many similar ones, routes its changed-flag words through an opaque helper, c5.g_2.h. Readers cannot tell what it does. These call sites should use the Compose runtime's own flag-update function directly, so their intent is clear and tied to the runtime.

Today FirstLineTextLambda's invoke ORs bit 0 into this.flags and passes the result through c5.g_2.h. It passes this.extraFlags through the same helper without the OR. It then hands both to ListTextKt.FirstLine together with the captured arguments and the composer. The name h says nothing, while androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags names exactly this step of adjusting changed flags on a recompose replay. I still need to confirm that h performs that same operation before I swap it in. I swap only the callee and keep the bit-0 OR on the first word only. The long argument list stays untouched, since the line strings and the click callbacks share types and a reorder would still compile.

The same swap applies across the other restart lambdas, such as ListItemLambda, SortBarContent, ChipLambda and DropdownMenuLambda. I should search for any remaining c5.g_2.h callers. Comments that still mention h probably need a look too. A test should invoke the lambda with known flag values and check that FirstLine receives updateChangedFlags(flags | 1) and updateChangedFlags(extraFlags), in the right positions.